SHCQueue can lose items when one thread enqueues while another dequeues: a dequeue sometimes moves the front past an item that really is there. That item is never returned, and a later dequeue can then spin for ever. Concurrent use should keep strict FIFO order with nothing dropped, and a test should catch any regression without hanging the build.

In SHCQueue's dequeue loop I read front, then the slot at front, and only then read rear inside the check. If the slot reads as None and rear has moved past myFront by the time I look, I take the empty slot as already consumed. I then help by CASing front forward. But the None may just be stale. The enqueuer probably writes the slot before it bumps rear, so it can finish both steps between my slot read and my rear read. Then I skip a real item. The fix is to take a snapshot of rear before reading the slot and to compare myFront against that snapshot. If myFront is below a rear value I saw first, the item was written before I read the slot, so None really means removed. A retry loop or extra check elsewhere would not close this ordering gap.

For the test, one daemon thread enqueues 0 until 300 into a queue of capacity 4, so it wraps many times. Another dequeues 300 times into a concurrent collection. The result should equal 0 until 300 in order. A faulty run can spin, so I join the consumer with a 5000 ms limit. Both threads are daemons so a hang cannot keep the JVM alive. On a hang the list is short and the assertion fails. The test needs JavaConverters, and the class comment should note the two-thread use.